Each template management test class starts and stops the client host itself in its own class-level setup and teardown. Each one also drives Swing through a private set of helpers on the template test client: counting and awaiting requests, clicking named buttons, finding components, running on the EDT, answering option panes. These generic helpers duplicate what other client-side tests need. The template tests should use the shared client-host fixture for the generic work and keep only template-specific steps on their own client. Starting and stopping should happen declaratively, so no test class can forget teardown and the helpers don't drift apart.

Today every template test class, including TemplateStylesJobTest, has a static @BeforeAll that calls TemplatesClient.start() and a matching @AfterAll that calls TemplatesClient.stop(). Every interaction then goes through TemplatesClient. That covers the generic Swing and protocol mechanics, such as count and request on message codes like 0x7e20 and 0x7e22, click by component name, find by class and optional name, all within a container, waitFor, onEdt and answerOptionPane. It also covers the template-specific steps: openTemplateWindow, closeTemplateWindow, useData, selectResourceType, selectTemplates, clickRow and type. The same start/stop boilerplate repeats in TemplateStyleRulesTest, TemplateManagementJobTest and TemplateRulesTest.

The real problem is that TemplatesClient mixes two jobs. One is hosting a client and driving any dialog. The other is knowing how the template window behaves. The generic half belongs with the shared ClientHostFixture in the mainmodule package. I want TemplatesClient to shrink to the template knowledge and to become a JUnit extension, so each class just declares @ExtendWith(TemplatesClient.class). Lifecycle then lives in one place. I'd rather do that than move start/stop into a common abstract base class. An extension composes with other extensions and doesn't force a class hierarchy on tests that already have their own structure.

The mapping of calls is mostly mechanical, but a few shapes change and I have to be careful with them. find(SomeDialog.class, null) was used to await a window by type, and it becomes ClientHostFixture.shown(SomeDialog.class). find(JTextComponent.class, "txtTemplateName") becomes named("txtTemplateName", JTextComponent.class), with the name first, so I must swap arguments everywhere and not just rename. all(container, Class) becomes findShowing(container, Class). That probably restricts results to showing components. In the link dialog, the member-template dialog with its indicator picker, and the Save As dialog I take get(0) of JTables, JTabbedPanes, JTrees, JTextComponents and JComboBoxes, so I should check that the first showing match is still the one the tests mean. The waitFor wrappers around those lookups already tolerate an empty list while the dialog builds, except in the granularity and tabs lookups, which are direct.

What stays on TemplatesClient is deliberate. type keeps its template-side implementation, probably because of how it feeds keystrokes. clickRow, selectTemplates and selectResourceType encode template-window gestures, and useData and the window open/close helpers pick the fake server's data set. The @AfterEach in TemplateStylesJobTest still resets useData(null) and closes the template window, and those stay per-test. The extension only replaces the class-level start and stop.

Other things have to move with this. TemplatesClient itself needs to implement the extension callbacks and drop the helpers that now live in the shared fixture. ClientHostFixture probably needs to offer everything the template tests call: count, request, click, shown, named, waitFor, onEdt, findShowing and answerOptionPane. If any is missing it has to be added there, not re-added to TemplatesClient. All four template test classes and any other users of the removed helpers need the same conversion. Now-unused imports such as AfterAll, BeforeAll, and in one class Component, Container and KeyEvent, go away.

For verification the assertions themselves must stay unchanged. Examples are the 103 resource type on the list request, "Outbound rate(bit/s)" in the link dialog, two tabs with the SLA tab, templateStyle value 2, "2 15 Min" and periodValue 60 in Save As, and the "TEMPLATE_SAVED_SUCCESSFULLY" and "TemplateNameSame" panes. If they all pass with the existing timeouts, the helpers behave the same. I also want to confirm that the client host is started before the first test and stopped after the last in each class, and that running the classes together doesn't leave a host running between them.